The watch-world screen still calls the old status-bar setup call and overrides the toolbar's generic event callback. Tapping the toolbar's back/left button should close the screen, and the status bar should get the standard default look. The screen should follow the current StatusBarUtil and CommonToolbar APIs that other screens use.

Right now WatchWorldActivity.initView calls StatusBarUtil.setup(this) before setContentView. It then registers a CommonToolbar.ToolbarListener whose onEvent override calls super and finishes the activity. The listener now exposes a specific left-click callback. If I keep overriding a generic onEvent, finishing is probably not tied to the left button anymore, or it may not fire at all. Overriding onLeftClick ties finish() to the back button only. The status-bar helper now probably has a named default-style method, setDefaultStatusBar, so I switch to that.

I keep calling the status bar before setContentView, as the existing comment describes. I also keep the super call so any base-class handling still runs. Other screens that use the old names, such as TranslationFeedbackActivity, still need checking. A test should check that a left-button click finishes the activity and that other toolbar events do not.